Reading an SKYSystem setting by a name that is not stored crashes instead of returning null. Callers should get null for an unknown name, as they already do for a null cursor, so they can fall back to defaults and `getInt` can report the setting as not found.

Today `getString` queries the whole table, then steps through the rows in a do/while. Each pass reads `KEY_NAME` and stops on a case-insensitive match or when `moveToNext()` returns false. After the loop it always reads `KEY_VALUE`. When no row matches, the last `moveToNext()` leaves the cursor past the end, so that read throws rather than returning a value. If the last row is the match, the loop exits on the name check while the cursor is still on that row, which is correct.

The smallest fix is to check `cur.isAfterLast()` and return null in that case. I keep the full-table scan with `equalsIgnoreCase` rather than switching to a selection on the name column. A selection would change the matching rules, and the lookups have to stay case-insensitive. The doc comment needs a note that a missing name also returns null. Tests should check three things: an uppercased name still finds its value, an unknown name returns null, and `getInt` throws `SettingNotFoundException` both for an unknown name and for a value that is not a number.